The request-wrapper functions in ApiRequestsKt have names that do not match the endpoints they call. CommentSubscribeJob therefore reads as if it records a like or a comment, when it actually likes or un-likes a post. The wrapper names should describe the real request, so the comment jobs are readable and hard to get wrong.

Right now CommentSubscribeJob.fetchResponse calls ApiRequestsKt.recordActivityLike when subscribe is true and recordPostComment otherwise. These names don't describe what the calls do. The shared wrapper file has many functions like this: getUserProfile wraps UserApi.getPostConfig, and getMemberDetails wraps NewsletterRequests.getNewsletter. A few are wrong in more than the name. The function called getUserSettings wraps deleteScheduledShare, and its parameters are labelled userId and groupId where they should be id and userId. The fix is to rename each wrapper after the request it builds. In this job that means likePost and deletePostLike. I could add comments in the callers, but that would leave the misleading names in place for every other caller.

This is a rename only. The arguments, their order, and the subscribe branch all stay the same. Every caller has to be updated at the same time, including CommentLikeJob, CommentFetchJob, CommentDeleteJob and the likes activity, or the build breaks. A test should check that subscribe true sends the post-like request and subscribe false sends the delete-like request.